The app has no dark mode. The user preferences hold only the reminder settings: on or off, and the two daily times. Users cannot pick a dark theme, and nothing remembers such a choice between launches. I want dark mode stored with the other user preferences. It should default to light until the user sets it, be readable as a stream so the UI can follow changes, and be settable from the theme's view model. The preferences store must also hold up when tests start the app more than once in a process, each with its own application.

Today the repository reads reminders_enabled and the four hour and minute keys from a preferences DataStore. When a key is unset it falls back to on, 9:00 and 18:00. The store comes from a `preferencesDataStore(name = "user_preferences")` delegate on Context, and the repository never writes anything. The interface is changing to add a dark-theme flow and a suspend setter. The theme view model exposes the flow and calls the setter, and ThemeContent collects it and uses the value to choose the colour scheme. So this class has to implement both.

The flow follows the existing pattern: `data.map { it[DARK_THEME] ?: false }`, with a new boolean key named dark_theme. The setter edits the store and sets that key. I also update the class comment so it covers the theme default.

The delegate is the harder part. A preferencesDataStore delegate keeps one instance per process. Robolectric tests, such as the new app-start test, probably start a fresh application per test within one process. DataStore does not allow two active instances on the same file, and a single cached instance can be tied to a previous test's application and scope. I considered keeping the delegate, but it cannot be reset per application. Instead I keep a WeakHashMap keyed by applicationContext and build each store with PreferenceDataStoreFactory over preferencesDataStoreFile("user_preferences"). That keeps the same file name, so existing users keep their stored reminders. Weak keys let old test applications be collected. I key on applicationContext so that an activity context and the application context resolve to the same store. The method is @Synchronized so two threads at start-up cannot create two stores for one app.

Tests should pin down three things. darkTheme emits false before anything is stored. After setDarkTheme(true) it emits true. Repeated dataStore calls with the application and with an activity context of the same app return the same instance. A second application in a later test should get its own store, and the start-up test should run without DataStore complaining about multiple instances on the file.